The BrightId screen and several other dialogs call their view models through a muddle of names. Some carry a leftover "2" suffix, like buySuperId2, and others use wording that does not match the rest of the code, like fetchBrightState, applyType and NobleActivity.startFrom. These calls need to line up with the cleaned-up view model and activity entry points. Every screen should keep exactly the same behaviour, and the code should be easier to read and maintain.

Right now BrightIdActivity loads its numbers through viewModel.fetchBrightState and switches the active ID with viewModel.applyType. Buying uses viewModel.buySuperId2, and the noble prompt's OK button opens NobleActivity.startFrom. The same cleanup reaches the CrazyZoo, FansGroup and gift pavilion dialogs, where the "2"-suffixed calls give way to plain names. So the screen only needs to call the tidied names: fetchState, use, buySuperId and NobleActivity.start. I could keep the old names as thin aliases, but then two names would point at the same call and the suffix would stay around. Renaming at the call sites is cleaner.

Nothing else should change. Loading still shows first and is dismissed whether or not the request succeeds. A successful state response still feeds bindNumbers. A successful use call still sets switchSuperIdBtn for "super" and switchAdvancedIdBtn for "premium". A successful buy still calls loadData before the dialog closes. I need to check that fetchState still returns BaseResponse<BrightNumber?>, so the explicit Observer parameter type still compiles. I also need to check that NobleActivity.start takes the same activity argument. A test should confirm that the state load binds the numbers, that toggling an ID updates both switches, that buying reloads the page, and that the noble dialog's OK button opens NobleActivity and dismisses the dialog.